A followed location holds only its name, position and recent/saved state. Users cannot give a place a name of their own, such as "Mum's house", and cannot mark one place as their home location. A location also cannot be handed to another screen as a whole object, so screens such as the location nickname editor have nothing to work on. A location should carry an optional user-given name and a home flag. Both should survive saving and reloading, copying, and being passed between screens. Locations saved before this should still load unchanged.

Today `WSILocation` keeps a short description, latitude and longitude, which are final, plus a mutable recent flag and a recent state. The recent state moves from 101 to 102 when the user saves the place. The copy constructor carries over the two mutable fields. `fromJson` and `toJson` read and write "name", "latitude", "longitude", "recent" and "state". There is nowhere to store a nickname or a home marker. The class also cannot go into a Bundle, and a fragment argument or a saved instance state needs exactly that.

I am adding two mutable fields: a nullable `alias` and a boolean `defaultLocation`. Each gets a setter, and the home flag also gets `isDefaultLocation()`. To read the name I return a small `LocationId` value that holds the alias. Callers then ask for the location's identity rather than a bare string, and the type has room to grow later. Its constructor is package-private, so only classes in the location package can create one. The final fields stay final, and the new state is mutable in the same way as the recent fields.

For moving locations between screens I am making the class `Parcelable` rather than `Serializable`. That is the usual Android way, and the field set is small. `writeToParcel` writes the description, the two doubles, the recent flag as an int, the state, the alias and the home flag as an int. `CREATOR` reads them back in the same order through the three-argument constructor and then sets the mutable fields. The order has to match exactly, because a mismatch corrupts every field after it. `writeString` and `readString` handle a null alias, so an unnamed location round-trips as null. The `PreciseLocation` subclass has its own `address` field, which this parcel format does not carry. `CREATOR` builds a plain `WSILocation`, so I need to check whether any screen parcels precise locations.

For persistence I am adding "alias" and "default" to `toJson`, and reading them with `optString("alias", null)` and `optBoolean("default")`. Locations stored before this have neither key. With those defaults they load with no alias and not marked as home, and nothing fails. Writing a null alias through `put` should just leave the key out, and the reader's fallback covers that. The copy constructor has to copy both new fields as well. Otherwise a copied location silently loses its nickname and home status.

What else changes: the locations settings, which now also keep an alert list, store these objects through `toJson`, so they pick up the new keys for free. Any rule that only one location may be the home location does not belong in this class. It probably sits in the settings or the editor screen, and that needs a look. I have not touched `isSamePlace` or whatever override follows it. Whether equality should ever consider the alias is a separate question.

Tests should pin down four things. First, a JSON round trip keeps the alias and the home flag. Second, JSON without those keys gives a null alias and false. Third, a Parcel round trip keeps every field, including a null alias and both flag values, and `newArray` returns an array of the requested size. Fourth, the copy constructor copies the alias and the home flag.